A server that has been marked abnormal can be retried right after the failure and then never again once the attempt interval has passed. That is backwards. A failed server should stay blocked for the attempt interval and become eligible for retry once it elapses, so traffic avoids servers that just failed.

Right now canAttempt in ServerStatus returns true when survival is set, or when abnormalTimestampMillis plus attemptTimeMillis is greater than Clock.getMilliSeconds(). So a status marked abnormal at 10000 with a 5000 interval can be attempted at any time before 15000 and is refused from 15000 on. The comment above it describes that same inverted behaviour, so this is not just a typo in one operator. The intent of a retry window is the reverse: wait out the interval, then allow another attempt.

I am flipping the comparison to less-than-or-equal so the check passes once the clock reaches the deadline. That makes exactly 15000 attemptable. I am also rewriting the comment to match. The survival short-circuit stays as it is. Callers that relied on the old window probably need a look. Tests should pin down a time just before the deadline (false), exactly at it (true), after it (true), and a live status (true).